When WeChat reports back that a share could not be sent, the app must not be left with an empty WeChat callback window on top of it. Today this case has no test coverage, only the login flows do. A test should make sure a failed-share answer closes that window, so the user lands back in the app rather than on a blank screen.

The existing WeChat tests in WeChatTest drive WXEntryActivity through login answers. They build a response, put it into a Bundle with the token key, send it through MMessageActV2 to our own package, and then check toasts or the next screen. A share answer follows a different path. WXEntryActivity probably handles it in the same onResp callback, but whether it calls finish() for a non-auth response still needs a look. Only the test file is changing, so the aim is to pin this behaviour down, or to expose it if it is broken. The risk is a transparent entry activity that stays open when the errCode is ERR_SENT_FAILED and nothing else reacts to it.

I reuse the same delivery mechanism the login tests use rather than calling onResp directly. That way the bundle parsing and the intent routing are exercised as well. The response is a SendMessageToWX.Resp with errCode set to ERR_SENT_FAILED. The content string uses the sendresp scheme with a test appid. I launch the activity that awaitStarted reports, then assert isFinishing(), with a message saying no empty window is left over the app. The test pins only that the window closes. It makes no claim about any toast for a failed share.